Every place that asks the service locator for the account service wraps the result in an explicit cast to IAccount before calling isProfileExist, getCorpId, getCurrentVid, getLoginUserId or isCurrentUserEnterpriseAdmin. The lookup already takes the interface's class, so these casts are noise. They make guard conditions harder to read and scan, and they hide the typing the lookup already provides. I want these call sites in the friend/contact helper and the other affected files to read plainly, with no change at all in behaviour: same guards, same callbacks, same return values.

In the friend data helper, almost every public entry point starts with a profile guard written as a cast of ServiceLocator.service(IAccount.class) to IAccount, followed by isProfileExist(). This covers getGroupContactUsers, updateGroupMembers, dissolveContactGroup, clearNewRecommendNum, createGroupInfo, getNewRecommendNum, getNewWorkmateNum, getOutFriendListSortType, getCacheGroupUserMap, getGroupNamesSummary, getCacheGroupUserCount, isCurrentUserCircleCorpUser, markV30RecommendContactListRead and setOutFriendListSortType. Each guard decides whether to call into ContactService or CorpService. If it fails, the method either reports -1 to the callback, returns a default (0, 2, an empty map, false), or does nothing.

The cast adds nothing. The lookup receives IAccount.class, and the same pattern appears through MK.service in the enterprise manager engine, the message item, the announcement data manager, member data and the name-card adapter. Dropping the cast only compiles if the lookup's return type is tied to the class argument, so that it returns IAccount directly. I need to confirm that in the ServiceLocator and MK signatures before touching anything. If either returns a plain Object, this cleanup is wrong for that caller. Assuming they are generic, the cast is a no-op to the compiler. It only adds a layer of parentheses to conditions that are already negated or combined, such as the null-or-no-profile check in isCurrentUserCircleCorpUser and the corp-id comparisons in the message item.

I could instead introduce a small static helper that returns the account, or one that answers "is profile present", and route every guard through it. That would shorten the lines further. But it adds a new name and a new indirection across many files. It would also turn a purely mechanical edit into a design choice about where such a helper should live. Removing the redundant cast keeps each call site recognisably the same lookup, keeps the edit reviewable line by line, and leaves the guards themselves untouched.

The semantics have to stay exactly as they are. Every condition keeps its polarity: negated guards remain negated, and positive guards remain positive. The early-return paths still invoke the callback with -1 only when it is non-null. The defaults stay as they are, for example i = 2 in getOutFriendListSortType and 0 in getNewRecommendNum. If the lookup ever returned null, the call would throw just as it did with the cast, so nothing changes there. In isCurrentUserCircleCorpUser the interface is spelled with its fully qualified package name. I keep that spelling and only drop the cast, rather than also switching to the short import, so the edit stays minimal.

Beyond this file, the same rewrite applies to the MK.service and ServiceLocator.service call sites in the other classes that use the account service. That includes getCorpId passed to getBriefCorpInfo and getLoginUserId in the sender-name logic. Other files in the project probably carry the same pattern and should get the same treatment for consistency. Once the edit is done, searching for the remaining cast-to-IAccount forms is the quickest way to find stragglers.

Since behaviour must be identical, the main check is that everything compiles with no new unchecked or raw-type warnings at these sites. For tests, I would pin down the guard paths, with the account service stubbed both with and without a profile:
- updateGroupMembers, dissolveContactGroup and createGroupInfo report -1 without touching ContactService when there is no profile, and skip the callback when it is null.
- getNewRecommendNum returns 0 and getOutFriendListSortType returns 2 without a profile.
- isCurrentUserCircleCorpUser returns false for a null user.
- With a profile present, the helpers delegate to the service as before.